The web bridge tests cover network checks and other calls, but nothing exercises the bridge calls a page uses to move around the app. These include opening the main tabs, settings, local and unzipped pages, modules with a refresh callback, search pages, third-party links, other apps by scheme (installed or missing), the page's event/argument/id facts, the app update download, and leaving via desktop, back or native. A regression in any of them would go unnoticed. We want one test that drives each call through a real hosted page and checks what opens and what the page is told.

The test class already has helpers for this kind of work. It can host an activity on a page, call a bridge method on the `kndfunc` object, read the next started intent, and pull a callback's argument out of what the page loads. For activities it uses `host`, which builds and sets up the activity. I need the activity lifecycle for one check, so I'll build `WebViewActivity` through an `ActivityController` directly. After `openMoudle` with a `callBackRefresh`, the refresh script should be loaded when the page comes back to the front, and pausing then resuming the controller is the cleanest way to cause that. Then `tail(web, 1)` should hold `javascript:reloadList();`.

For the expected paths I avoid hardcoding anything. Local pages should become `file://` URLs. For the unzip directory I compare against `FilePathUtils.getDefaultUnzipFile()` for modules and search, and against the external cache dir's `unZip` folder for `toUrl2`. If those two ever diverge, the test will say which call relies on which. `openThirdParty` has two branches. A loopback URL with `record_duration` should open `WorkWebViewActivity` with `pageName` and `recordDuration` extras. An arbitrary URL should go out as an `ACTION_VIEW`. I compare the latter by `toUri(0)` so that flags or extras don't hide a mismatch in action or data.

The other-app calls need both the installed and the missing case. By default Robolectric resolves any intent, which stands for "installed". Turning on `checkActivities(true)` makes resolution fail, which stands for "missing". In that case `jumpOtherApp` should toast "应用未安装" and open the download URL in a web page, and `openEcityEnn` should report the error JSON to its fail callback. I have to switch `checkActivities` back off afterwards. The `ecityEnn` URI includes the signed-in itcode and an empty password, and I assert it exactly.

The page's identity facts depend on source order. The push event stored in `DataCache` under "EVENTID" comes first, is consumed once, and after that the argument wins, then the id. `gotoDetailPermission` takes no JSON, but `answer` currently always passes one argument. I'll change it to pass none when json is null, since otherwise reflection would find no matching method. A second activity without "arg" checks the id fallback.

For `otaApp` I grant the storage permissions and point it at a package the local backend doesn't have. I then wait until the "下载失败" toast appears, and check that the "tip" channel exists and that no notification is left behind.

Leaving comes last, because it finishes the host. `backToDeskTop` finishes `WebViewActivity` but sends `WorkWebViewActivity` to the launcher via `CATEGORY_HOME` without finishing it. `goBack` and `goNative` finish it. `goMainPage` probably sets `ConstantConfig.isHomeIn`, which is static. To keep it from leaking into other tests, I reset it to false in the teardown next to stopping the server. I also need imports for `NotificationManager`, `Uri`, `ShadowToast`, `ActivityController`, `Permission`, `SettingActivity`, `DataCache` and `PubConstant`.